The history session screen's presenter and view methods have misleading names. Registering for socket callbacks is called onPushTokenUpdated, the pagination call is loadNextPage2, and opening a session's record is called updateSession. Rename them to say what they actually do, so the flow is readable and maintainable.

Right now initData in the fragment calls onPushTokenUpdated on HistorySessionPresenter, but all that method does is add the presenter to ImChatManager's socket callbacks. It has nothing to do with push tokens. The load-more path calls loadNextPage2, and the numeric suffix says nothing about what is loaded. onSessionClicked calls the view's updateSession, yet the fragment's implementation builds an Intent to SessionRecordActivity and opens the chosen session's record. Nothing gets updated. The names push readers toward wrong assumptions. I'm choosing registerListener, loadNextHistoryPage and openSessionRecord.

This is purely a rename with no behaviour change. The presenter methods, the HistorySessionView interface declaration (where I'll also fix the odd parameter name "wait" to "session"), and the fragment's callers and override all have to move together or the build breaks. Other callers or implementers of HistorySessionView probably exist and need a search. There is no new logic, so a compile check and a quick manual run of the refresh, load-more and tap-to-open flows are enough.